In IndexGridAdapter, the ImageLoader field is named `cache`. That name suggests a passive store rather than something that loads thumbnails asynchronously with a callback, so the code reads misleadingly. Rename the field to describe what it holds, with no change in behaviour.

The adapter keeps an ImageLoader in a field called `cache`. It sets the field in the constructor through ImageLoader.create(context). When binding a row it calls cache.getDrawable(fileName, callback), after tagging the thumbnail with the file name and clearing its drawable. Someone reading `cache.getDrawable` would probably expect a plain lookup. In fact the call can return null and deliver the image later through the callback. So the field name hides the asynchronous part. Naming the field `imageLoader` after its type makes that clearer.

This is a pure rename inside one class. The field is private, so only the declaration, the constructor assignment and the getDrawable call site need to change. Nothing outside the class can refer to it. Other renames for clarity are happening alongside this one, but they are independent. Behaviour must stay identical: tag the view, clear the old image, set the drawable only if it is not null. Existing thumbnail-loading tests, if any, should pass unchanged; a compile check is the main guard.